The SMS verification-code screen no longer matches the shared SMS repository, its view model, or the toast helper it relies on. It still builds its dependencies and reads the UI state in the old way, and it closes the loading dialog through a call whose name is unclear. The screen needs to work against the current APIs. Submitting six digits should verify the code. Resend should only be possible once the wait is over, with the remaining seconds shown until then. The loading dialog should close properly, and any error should appear as a toast.

Right now the activity constructs `SmsRepository()` as a fresh instance for the factory. The login button calls `viewModel.login(code)`, and resend calls `viewModel.sendCode(this)` with the activity passed in. The observer reads `state.canResend` and `state.countdown`. Errors are toasted through `ToastUtil.show(this, state.error)` when `error.isNotEmpty()`. The dialog is closed with `loadingDialog?.y()`, a call whose meaning is unclear. The other login screens are moving to `SmsRepository` and `CaptchaRepository` as single shared objects, so this screen has to follow and pass `SmsRepository` itself. Judging by what I call here, the view model probably now offers `verifyCode` and a context-free `resendCode`, and its state carries a nullable `countDown` instead of a separate boolean.

I'd rather not keep a mirrored boolean in the state, so the activity works out `canResend` as `state.countDown == null`. That gives one source of truth: a number means "still waiting, show it in `R.string.resend_countdown`", and null means "show `R.string.resend` and enable the button". I compute it once at the top of the observer and reuse it in the non-loading branch. That branch re-enables the controls because re-enabling the boxes does not fire the TextWatcher. The loading branch still overrides everything and disables the controls. The login button is still recomputed from all boxes holding exactly one character.

The error may now be null, so the check becomes `isNullOrEmpty()`. The toast goes through `ToastUtil.showToast(state.error)`, which doesn't need the activity. The dialog is closed with a plain `dismiss()` both in the observer and in `onDestroy`, and the reference is nulled afterwards so a second dismiss never touches a stale dialog. Setting phone and ticket before the countdown starts stays as it is, including on recreation.

A test should check four things. The resend button is disabled and shows the countdown text while `countDown` holds a number, and it becomes enabled with the plain resend text once `countDown` is null. During loading everything is disabled regardless of `countDown`. A null or empty error produces no toast. Clicking login with six filled boxes should reach `verifyCode` with the joined code.